The order details screen shows only the order number, the date and the net total. A customer looking at a past or current order cannot see which region it is being delivered to, and cannot see the sub total before fees. The screen should also show the region title of the order's delivery address and the order's sub total, next to the existing fields. Both should stay empty when the order, its address or the region is missing, and the screen must not crash in that case. Customers need this to check where an order is going and what it costs.

Right now the binding for the order details fragment keeps three bound text views. mboundView1 holds the order text, mboundView2 the date and mboundView3 the net total. When the order variable's dirty flag is set (the 0x3 mask), executeBindings reads getDate and getNetTotal from the order, plus the order text, but only when order is non-null. It then pushes those values through TextViewBindingAdapter.setText. mapBindings is called with 6 slots. Slots 4 and 5 probably belong to the list and the progress bar, which the class comment says are found by id. The screen has no way to show where the order is going or what its sub total is.

The layout needs two more regular text views, one for the region title and one for the sub total. They take binding slots 6 and 7, so mapBindings has to grow from 6 to 8. In the constructor I cast bindings[6] and bindings[7] to RegularTextView, clear their tags, and keep them as final fields next to the others. I update the class comment so it lists the new fields.

The region title sits at the end of a chain: order.getAddress(), then AddressPayload.getRegion(), then Region.getTitle(). I'd rather follow the pattern the binding already uses than add a convenience getter on the payload model. Each step gets its own null-guarded local: orderAddress, addressRegion, addressRegionTitle. Each read only happens when the previous value is non-null. So a missing order, an order without an address, or an address without a region all leave the title null, and setText then shows an empty view instead of throwing. getSubTotal is read inside the existing order null check, next to getNetTotal.

All of this stays under the same 0x3 dirty mask. The new values come from the single order variable, so no new dirty flag is needed. The two new setText calls go in the same block that sets the existing three, so they refresh whenever the order is rebound. The XML layout has to change to match: two new views bound to order.address.region.title and order.subTotal. I still need to check that OrderDetailsPayload actually exposes getSubTotal and getAddress, and that AddressPayload and Region expose getRegion and getTitle with the types used here. If any of them is missing, the model classes need those fields, and the server response has to carry them.

A test should open an order's details after placing an order with a real address. That means registering a user, adding an address and a cart item, placing the order, then navigating Profile, Orders, and the order. It should assert that the region title and the sub total appear as text on the details screen, alongside the number, date and net total. It would also help to pin down that binding an order whose address has no region leaves that view empty without crashing.